The aurora background's drawing code carries an identity helper lambda that wraps two position arguments of the violet cloud and does nothing else. It makes that one call read differently from the teal and gold calls and suggests a transformation that never happens. Remove that noise so the three cloud calls read uniformly, with no visual change at all.

Inside the Canvas block of AuroraBackground, the local `px` is defined as `{ it }`, so `px(60.dp.toPx())` and `px(50.dp.toPx())` yield exactly their inputs. Only the violet `nebelKreis` call uses it. The teal and gold calls pass their values straight through, such as `w - 40.dp.toPx()`. A reader probably wonders whether `px` is meant to scale or clamp something. It doesn't, and the lambda is just clutter.

I'm deleting `px` and passing `60.dp.toPx()` and `50.dp.toPx()` directly, rather than spreading `px` to the other two calls, because a helper that does nothing shouldn't be made consistent, it should go. The arguments come out numerically identical, so the violet cloud's position, radius, drift, scales and `phase(time, 0.0)` stay untouched. Nothing else in this function refers to `px`, so no other call needs adjusting. A screenshot comparison, or one with `frozenAt` set to a fixed time, should render pixel-identical before and after.